Every projected class's `getInstance(cookie, doAddRef)` wraps its `ProjectedObjectCache.getOrCreate` ternary in an explicit cast to its own type. Please drop this cast noise from the model classes, including `AudioOptions`, so the lookups read cleanly and let the compiler check the types. Cache, release and reference-counting behaviour must stay exactly the same.

Right now `AudioOptions.getInstance` picks one of two `ProjectedObjectCache.getOrCreate` calls. With `doAddRef` true it passes `true` and a `ProjectedObjectCacheListener` whose `onCacheHit` calls `NativeLibrary.sam_audio_options_release(cookie)`. Otherwise it passes `false`. It then casts the result of the whole ternary to `AudioOptions`. Both calls already pass `AudioOptions.class`, so the cast is probably only needed because `getOrCreate` hands back an untyped object. If `getOrCreate` takes its return type from the class argument, both branches come back as `AudioOptions` and the cast is redundant. An unchecked cast also hides mismatches that the compiler could catch.

So I remove the cast and the outer parentheses and leave both calls and the listener as they are. This only compiles if `getOrCreate`'s signature really yields the passed class type, so I need to confirm that. The same edit goes into every sibling class: `VideoOptions`, `CallLobby`, `RemoteParticipant`, `JoinCallOptions` and the rest. If these classes are produced from a shared template, that template probably needs it too. Tests should confirm that repeated lookups with the same cookie return the same instance. They should also confirm that with `doAddRef` true a cache hit still releases the native handle once, and with false nothing is released.